Starting the chapter-and-knowledge update makes a detour through a background thread that no longer does any work; it only logs and then hands loading back to the handler thread. This adds delay and a separate thread hop that release cannot cancel. Loading should be queued straight onto the handler thread, and the old data should still be kept until new data is saved.

Today start() calls clearCurrentBoxDb(), which submits a Runnable to executor. That Runnable no longer clears anything. Its comment says the old chapter and knowledge rows stay until the new data is saved. So it only logs, reads mainHandler into a local, returns if it is null, and otherwise posts loadCurrentBooks(). The background hop has no purpose. It also means the load is posted at some unpredictable later moment, after release() may already have cleaned up the handler's queue.

I'll delete clearCurrentBoxDb() and have start() post loadCurrentBooks() directly to mainHandler. I'll keep a comment saying that the old rows are deleted only when the new data is saved, and that release() is meant to drop a pending load. That claim depends on release() clearing the handler's queue. An anonymous Runnable can only be dropped by removing all callbacks, so I still need to check that release() does that. The old null check goes away, so I should also confirm that start() cannot run once mainHandler has been nulled. A test should check that loadCurrentBooks runs on the handler thread after start(), and that calling release() before it runs stops it from running.